The notification screen's access switch can show a stale state. If notification-listener access is granted while the screen is being recreated, or is changed while the screen is away, the switch can stay off even though access is on. The switch should always reflect the real current state whenever the screen becomes visible.

Today NotificationActivity probably reads the access state once in onCreate, by calling showAccessState right after inflating the SwitchPanel binding. After that, only the click listener (refresh) touches it. So the switch reflects whatever was true at creation time. The test I'm adding builds the activity, asserts the switch is off, writes our IOSNotificationService component into enabled_notification_listeners, recreates the activity, and expects the switch to be on. The existing test already covers the restart-and-resume path.

The fix is to move showAccessState out of onCreate and into an onResume override that calls super.onResume first. Every path back to a visible screen goes through onResume: first launch, recreation, and returning from the system settings page the click handler opens. The binding and manager are set up in onCreate, so they exist before onResume runs. Calling it in both methods would be redundant.